In the utilization hierarchy tree table, a row whose site name matches no column crashes the panel with a null unboxing error when its percentage is written. Such a row's used values are already skipped. Its percentage and "N/A" entries should be skipped too, so the table still renders.

For each row, the site name at m_site_index goes through getColumnIndex, which can return null when no column matches. The used-value assignment is already guarded by a null check on columnIndex. The percentage block is not. When the row has enough values, it writes columnPercData[columnIndex] = perc + "%". When it does not, it writes "N/A" into the same slot. Either way a null Integer is unboxed for the array index, which throws. The existing comment even says the percentage assignments would unbox the null.

I'll guard each percentage write with the same null check rather than skipping the whole row. The parse of perc must still run, because a value of 100 or more sets isRed for the entire row, whatever the column. For the else branch, "else if (columnIndex != null)" keeps that structure. I'll update the comment to say both used and percentage values are skipped. A test should feed a row with an unknown site name and check that no exception occurs, no cell is written, and isRed still follows a percentage of 100 or more.